When the small meeting-room list cannot load its rooms for a rate, its progress dialog never goes away. This happens when the server answers with an error, with an empty body, or the call fails outright. The screen should always come out of its loading state, and show an empty list when the rooms cannot be fetched.

Today the callback in MeetingRoomSmallListPresenter calls mView.onRoomLoaded only when the response is successful and has a body. In every other case the view hears nothing. An unsuccessful response or a null body falls through silently. onFailure just prints the stack trace. The comments already admit that the progress dialog stays up, so the view is left waiting forever. The view already dismisses its dialog when rooms arrive, so the simplest fix is to route the failure paths through that same callback with an empty ArrayList. I could add a separate error method to the view contract, but that means changing the contract and every implementation, while the empty list reuses what already works.

There are three cases to treat alike: a non-2xx response, a successful response with a null body, and onFailure. A test should drive each one and check that onRoomLoaded is called with an empty list. It should also check that the dialog is dismissed. I should probably also confirm how the view renders an empty list, so it does not look broken.